The main screen presenter no longer builds against the reworked shared helpers and response models. TempDataMgr, GeofenceUtil, OOApplication, the HTTP response classes and the main view now expose their state as Kotlin properties, while the access token is read through TempDataMgr.getAccessToken(). The presenter still uses the old getter and property forms, so the project fails to compile. It needs to use the current accessors everywhere. Loyalty checks, order confirmation, token refresh, push registration and geofence setup and removal must behave exactly as they do today.

The presenter talks to several shared objects through mixed accessor styles. checkLoyalty and insertOrUpdateCustomerPushDetails call TempDataMgr.getCurrentCustomer() and customer.isGuest(). The loyalty, confirmOrder and refreshToken calls read TempDataMgr.accessToken as a property. Response handling uses response.getMessage() and response.getAccess_token(). Geofence code calls GeofenceUtil.getGeofences(), GeofenceUtil.getRequestIds() and view!!.getActivity(). Push details take OOApplication.getAccountId().

The trouble is that the other side of each call has changed shape, and those files are being updated together. The other presenters now use TempDataMgr.currentCustomer, TempDataMgr.hasValidToken, CurrentLocationMgr.clientId and currentLocation as properties, and TempDataMgr.getAccessToken() as a call. So the customer, guest flag, geofence lists, request ids, account id, activity and response fields are probably properties now, and the access token is a function rather than a property. Each call site here has to follow whichever form the declaration now has. Some names flip in the opposite direction from the rest: accessToken becomes a call and the others become properties. Because of that I can't apply one blanket rule. I have to check each one against its declaration.

I'm keeping the fix to accessor syntax only, not adding wrappers or changing how these objects are reached. Another presenter now calls PickupDeliveryFragment.getSelectionString() as a function, and this file already does, so that stays. GeofenceUtil.getGeofencingReuest() also stays a call, odd spelling and all. Renaming it is outside this work and would touch other callers. CurrentLocationMgr.clientId is already a property here and needs nothing.

The control flow has to stay identical. checkLoyalty and insertOrUpdateCustomerPushDetails still skip a null customer or a guest. That relies on customer.isGuest being a non-null Boolean, because it is negated directly. If it turned out to be nullable the expression would not compile, and I'd need to match the `== false` form used in the checkout presenter. In refreshToken the token still goes through !!, so a successful response without an access_token still throws, as the comment says. I'm not changing that. Geofence setup still returns early when view is null or when the geofence list is null or empty. removeGeofences still removes only when googleApiClient reports connected and the view is attached, and it clears the flag either way.

The interface methods this presenter overrides need a quick check too. The main view's activity accessor changed from getActivity() to activity, so the view contract probably declares it as a property now, and any other callers of it need the same update. The customerHttp and menuHttp signatures still take the token string first, so only how the token is read changes there.

Mainly, a test should show that the project compiles and the behaviour holds. checkLoyalty should make no loyalty request for a guest or null customer, and should make one with the current access token and client id otherwise. refreshToken should store the returned token on success and retry on error, up to MAX_RETRIES. The push-details path should copy the account id, client id and customer id into CustomerPushDetails. Geofence registration should do nothing when GeofenceUtil returns no geofences or the view is detached.